When an activity goes fullscreen with a notch callback during page creation (for example from onCreate), the callback reports a notch height of zero and so says there is no notch, even on devices that have one. The callback should report the real notch and status bar heights, so pages can lay out around the cutout correctly from their first display.

Today fullScreen adds FLAG_FULLSCREEN, sets the cutout mode on P and above, and then, if an OnNotchCallBack is given, builds a NotchProperty on the spot. It fills in getNotchHeight(window), sets isNotch from that height being above zero, adds getStatusHeight(window), and calls back. When this runs while the activity is being created, the decor view is probably not yet attached, so there are no window insets to read. The notch height comes back as zero and the property wrongly reports no notch. The fix is to delay the measurement and the callback until after attach. Posting a Runnable to window.getDecorView() does that: the post runs after the view is attached, when insets are available.

For the anonymous inner class, window and onNotchCallBack have to be final. Other approaches exist, such as an OnApplyWindowInsetsListener or an attach listener, but the post is the smallest change. One side effect is that the callback now always arrives asynchronously, even when fullScreen is called after attach. Any caller that reads the property right after calling fullScreen probably needs a look. A test should call fullScreen in onCreate on a device or emulator with a cutout and check that the callback reports a notch height above zero, with isNotch set to true.